The Composer API still hands back opaque, unreadable types: collect builds its state holder as a wk1, and currentCompositionLocalMap, l and z return a vu1. Callers across the UI code must cast to these names, which hides what they hold. These should use the project's meaningful type names so composables read clearly and type-check consistently.

Today collect reads the StateFlow's current value, or the given initial value otherwise. It then remembers a wk1 keyed on the flow and launches the FlowCollectBlock effect into that holder. The method's declared return type is already MutableState, so the remembered object and the signature disagree in name. currentCompositionLocalMap, l and z all wrap the locals map in a vu1, and z just delegates to l. I am renaming at the type level rather than adding adapters or wrappers. Behaviour stays the same: same constructors, same remember keys, same delegation. The cast in collect must now target MutableState, and the lambda must construct MutableState with the init value.

This touches every caller that casts remember results to wk1, builds states through TextUnitHelpers.J, or declares ki1, ih, dp0 and similar types. Those sites need matching updates, and anything still naming vu1 probably needs a look. A test should check that collect returns a state seeded from StateFlow.getValue when the flow is a StateFlow and from initial otherwise. It should also check that the map from l and z reflects the current locals.